The main-screen update test checks that the downloaded APK is handed to the installer. It does not check what kind of address the install intent carries. Newer Android versions reject plain file:// addresses for apps targeting API 24 or above. Without a check, a targetSdk bump could silently break in-app updates.

Right now the test in MainScreenTest finds the downloaded Ujbb/Ujiabb.apk under external storage and checks that it is non-empty. It also checks that the install intent's data path matches that file, but the URI scheme is never checked. The app probably builds the install URI straight from the file. That only works while the app targets below Android N; from 24 up, exposing a file:// URI to another app fails. The path comparison alone would still pass after a targetSdk bump, so the test would say nothing about the breakage.

I will pin the current contract rather than switch the code to a content provider. That would be a larger change touching the manifest and provider paths, and it is not what this test covers. The test should assert that the data scheme is "file" and that the app's targetSdkVersion, read from main.getApplicationInfo(), is below Build.VERSION_CODES.N. That needs an import of android.os.Build. If someone raises the target, this fails and points at the installer URI.